The data binding class for the `modal_point_change_notice` layout is named `BoostExpirationWarningDialogFragment`. That name suggests a dialog fragment about boost expiration, but the class is really the binding for the point-change notice modal. The misleading name makes the binding mappers confusing to read and maintain. It should be renamed to match its layout, with no change in behavior.

Today the data binder mapper handles the `layout/modal_point_change_notice_0` tag, case 283, by returning `new BoostExpirationWarningDialogFragment(component, view)`. The other mapper does the same for `R.layout.modal_point_change_notice`. That class extends `ModalPointChangeNoticeBinding`. Its comment says it has no expressions, and it maps view ids into six bindings, including `point_change_notice_button`. So it is a plain binding implementation whose name describes something it is not. I am renaming the class to `ModalPointChangeNoticeBindingImpl`, which follows the layout-name-plus-BindingImpl pattern the neighbouring imports use, such as `FragmentTermsBindingImpl`.

This is a pure rename, so every reference has to follow it. That means the class file and both of its constructors, the import and the case 283 return in this mapper, and the entry in `MainLayoutsBinderMapper`. The tag check and the `IllegalArgumentException` message stay as they are. I should search the project for any other use of the old name, such as a real dialog fragment that might use it. A test should inflate `modal_point_change_notice` and check that the returned binding is a `ModalPointChangeNoticeBindingImpl`.